Enemies strike their target through a method named as if the enemy were hit by a projectile, and the homing turret's doc says it "fires a shell back when hit". Both misdescribe the behaviour and mislead anyone changing enemy attacks, so the names and docs should say what actually happens.

Today `Enemy` calls `hitByProjectile(target)` from its animation update once per attack cycle. That happens when it is attacking, not dead, and `animFrame` is on the last frame of the attack animation. The base method checks that the defender overlaps and is not dying, plays sound 7, and rolls damage against the defender's defense. `HomingTurret` overrides it so that type ids 11, 24, 29 and 33 fire a shell variant instead of striking. Nothing about being hit is involved: the enemy is hitting a defender. I'll rename the method and its parameter to describe the enemy striking the defender, and fix the class comment. Renaming is better than adding a differently named method that forwards to the old one, because keeping a single override point avoids two hooks that subclasses could override inconsistently.

The behaviour stays the same. That includes the turret's `indexOf` check against `game.getProjectiles()`, which deserves its own look later, separate from this rename. Every other subclass that overrides the old name has to be renamed too. Where an override lacks `@Override`, a missed one would compile and then silently never run, so I'll search the whole project. A test should pin that a base enemy deals damage once per attack cycle, and that a turret of type 11 fires its shell at that same point.